The level setup code uses local variable names that are misspelled, abbreviated or inconsistent. In LevelB1 the left door texture region is called `tureft` and the human mob region `humab`, which reads like a typo for `humob`. The language string is called `lng` here, while other levels call it `s` or `lang`. This makes the level classes harder to read and to compare with each other. The names should be clear and consistent across the level classes, and behaviour must not change: same doors, mobs, sprites, messages and language selection.

In LevelB1 the level-building code creates a TextureRegion from `textureDoor` at (200, 0, 200, 131). It uses that region for three LockedDoor instances that each get `setRevers(true)`. The region's name is `tureft`, which sits next to `trRight` and is clearly meant to be the left-door region. The human mob region taken from `textureHumob` is named `humab`, but the texture is "Humob". Further down, the language lookup stores "en" in `lng`, replaces it with `getDd().getString(1)` when `getDd()` is not null, and picks the Russian messages if that string contains "ru". None of these names is wrong in effect, but each one makes a reader stop and work out what it means.

My plan is a pure rename. `tureft` becomes `trLeft` to pair with `trRight`, `humab` becomes `humob` to match `textureHumob`, and `lng` becomes `language`. I choose `language` rather than keeping the short `lang` because the other level classes spell the same variable as `s` or `lang`. One readable name used everywhere is the point. The same pass goes through the other level classes. Their language variables become `language`. Crystal regions named `kristal` become `kristalRegion`, which also stops them shadowing the `this.kristal` field in Level13 and Level15. Vertex arrays such as `vsMob` and `Vector2arr` become `vertices`, and `spW` in Level12 becomes `spKristal`. I keep the `kristal` spelling in the new names because the field it pairs with is spelled that way; renaming fields is a wider change than I want here.

The edge cases are about scope. Each rename has to cover every use inside its method, or the code won't compile. In the detectEvent methods the local `kristalRegion` must stay separate from `this.kristal`, which is a field with a `setShining` method. Renaming the local actually makes it harder to confuse the two. The index-based calls such as `arrListDoor.get(4)` through `get(6)` and `arrListSprite.get(12)` keep their order, because no construction order changes. Texture coordinates, positions and sizes stay as they are.

There is no new behaviour to test. The useful check is that each level still builds the same number of doors, mobs and sprites, with the same regions. The second check is that a `getDd()` string containing "ru" still selects the Russian messages, while null or any other value gives English. A compile is the main guard. Loading each touched level once in both languages would confirm nothing shifted.